The game-type router is out of step with the rest of the client. The shared model classes have been consolidated: the player record, the item-slot field, the table-row record, the table-list screen's fields, the room-join call on the dispatcher and the packet handler used for case 9. The router still uses the old ones, so it no longer builds together with its neighbours. It needs to decode the same lobby, room-list, room-add and seat packets into the consolidated types, with the same field order and behaviour, so that game selection and table lists keep working for caro, tiến lên, cờ tướng and phỏm.

Right now the router decodes several server packets into `Player` objects. It reads id, name and balance, then a byte count of slots, each an `ItemSlot` whose short goes into `itemId`, and then the exp value. The room list is decoded into `TableInfo` rows with `index`, `playerCount`, `playing` and `bet`, plus a `betText` built by `Player.formatMoney`. The game-type switch writes `gameKind` on the table-list screen, and the room-list handler writes the received type byte into its `tableType`. In case 9 the code points `currentTable` at `DefaultPacketHandler.instance` and calls `requestJoinRoom(10, -1)`.

The neighbouring handlers have already moved to the consolidated vocabulary. `ServerPacketHandler` fills slots through `templateId` and now implements `ResponseHandler`, so it can be assigned to `currentTable`. `MapPacketHandler` joins rooms through `joinRoom` on the dispatcher. So the cause is plain drift: this file is the one still naming the old types and members. I will move it onto `Avatar`, `ItemSlot.templateId`, `ActionParams`, `Avatar.formatMoney`, `ServerPacketHandler.instance` and `Dispatcher.joinRoom`.

I am doing a straight rename and not adding adapter classes or compatibility fields. Keeping the old names alive would leave two models of the same player and table row, and every handler would have to pick one. The wire format does not change, so the order of reads stays exactly as it is: byte, int, UTF, int, slot count, shorts, then exp, and for tables byte, byte, boolean, int. The mapping onto `ActionParams` is index to `kind`, player count to `sub`, playing to `ready`, bet to `amount`, and the formatted bet to `label`. The generic names lose some meaning, but they match the shared record.

The table-list screen fields need the most care. The room-list byte that used to go into `tableType` now goes into `roomId`. The 0/1 layout value that used to go into `gameKind` now goes into `tableType`. The name `tableType` survives but changes meaning, so any other reader of `tableType` or `gameKind` on that screen has to be checked, or the room type and layout kind could be crossed silently. Case 9 also swaps `DefaultPacketHandler` for `ServerPacketHandler`. That is probably the same handler under its consolidated name, but I still need to confirm that it handles the replies the old one handled after joining room 10.

Other things to keep in mind. `handleRoomAdd` and the seat-list path add to `player.slots` without assigning a fresh `Vector`, which means they rely on `Avatar` initialising `slots` the way `Player` did. The seat-list handler skips the details when the id is -1, and that check has to keep working unchanged. `setExp` versus a direct `exp` write stays as it is in each path. Beyond this file, anything else still constructing `Player`, `TableInfo` or reading `itemId` needs the same treatment before the build is clean.

A test should feed a hand-built packet for each handler and check the result. The decoded `Avatar` should carry the expected id, name, balance, slot `templateId`s and exp. A room-list packet should give `ActionParams` rows whose `kind`, `sub`, `ready`, `amount` and `label` match the bytes, with `label` equal to `Avatar.formatMoney(amount)`, and `roomId` should be set on the screen. Game types 1, 3, 5 and 7 should set `tableType` to 0, 1, 0 and 1, along with the expected title strings.